Every call site that fetches a bean from AppContext casts the result to the class it just passed in, for example the ISoftSensorManager, TaskDisplayRegistry and IGlobalTaskManager lookups in the soft-sensor management wizard page. These casts are noise. They make call chains harder to read and fall out of step when a type is renamed. The lookup should hand back the requested type directly, so callers can use the result without casting. Behaviour must stay exactly the same, and it should be cleaned up consistently across the UI code.

In the soft-sensor management page, the constructor binds skipProperty to the negated editable-XML property of the ISoftSensorManager. activate registers the task display with the TaskDisplayRegistry and enqueues the manage task on the IGlobalTaskManager, and the cleanup path unregisters the display. Each lookup goes through AppContext.getBean(name, Class) and is then cast to that same class, which suggests getBean is, or is becoming, generic in its class argument. I'll confirm its signature returns T for a Class<T> before relying on that. If it does, every one of these casts is redundant.

I could leave the casts in, since they compile either way, but they repeat the type and make the skipProperty binding and the enqueue chain awkward to read. Dropping them keeps behaviour identical. The same bean name and class are passed, so the same object comes back. The same pattern appears in SelectSoftsensorsPage, FXWindowAdapter, SystemDeviceContextMenu, ProtectedDeviceExportDialog, SystemConfigScanningPanel and DriverInstallAction, and I'll sweep them together. The one cast that needs care is DriverInstallAction's (Window) on a Stage lookup. It converts to a supertype rather than repeating the requested class, so it is harmless, and I'll leave it. In ProtectedDeviceExportDialog, the DAUserLevel cast on the combo selection also goes, probably because the combo's item type already gives intValue().

No new behaviour is involved, so the compiler is the main check. A test should confirm that the page still skips when editable XML is off, that activate registers the display before the task is enqueued, and that the cleanup path unregisters it.